The Swing layout code in this dialog builds its GridBagConstraints with bare integers such as 17, 10 and 0 for anchor and fill. Comments are needed to explain what these numbers mean. I want the layout settings to read as the named AWT constants, so the code is self-explanatory, matches the cleanup going on in other panels, and the on-screen layout stays exactly the same.

In DialogDalAl the full-argument GridBagConstraints constructors for gbc_labelAl and gbc_labelDal pass anchor and fill as literals: 17 and 0 for the "Al" label, 10 and 0 for the "Dal" label. Comments sit above each call to decode them: 17 is WEST, and the 10 gets overwritten with WEST two lines later. The fill value 0 gets no comment at all. The numbers are correct, but a reader has to trust the comments or look up AWT. The same habit shows up in the other panels and in MyTableDiag, which are being converted in the same pass.

The plan is to swap in GridBagConstraints.WEST, CENTER and NONE, which map to the same values, so behaviour does not change. The comments get reworded so they no longer explain numbers, but they keep the useful part: only the insets are replaced for gbc_labelAl, and the CENTER anchor of gbc_labelDal is later set to WEST. I considered rewriting these as no-arg constructors with field assignments, but that would restructure the code for no gain. There is no behaviour to test. I only need a compile check and a look at the dialog to confirm both labels are still left-aligned with the same insets.